When the blood pressure screen receives an intermediate cuff pressure after a full measurement, the diastolic and mean arterial fields keep showing the previous measurement's readings. Next to the new cuff value, they look like part of the current reading. An intermediate cuff pressure carries only the current cuff pressure, so the screen should show "no value" for diastolic and mean arterial pressure in that case.

Right now onLeCharacteristicChanged sets systolic from the parser whenever status is true and the unit is not null. Diastolic shows whatever getDiastolicBloodPressure returns, and the no-value string appears only when that is null. The mean arterial value is written only when the notification is not an intermediate cuff and the measurement characteristic has a value. For a cuff notification the mean branch is skipped, so mMeanArterialValue keeps the last full reading's text. Diastolic probably does the same, unless the parser happens to return null for the cuff's special values.

I'll read ismIsIntermediateCuff once into a local. When it is set, I blank diastolic and explicitly write no_value into the mean field instead of skipping it. Relying on the parser to null out diastolic would be fragile, so the screen decides. Systolic keeps the cuff pressure. The non-cuff path is unchanged, including the null checks on the measurement characteristic. The Javadoc needs updating to match.

A test should send a full kPa measurement and then an intermediate cuff notification on 2a36 with 80 mmHg. It should assert that systolic shows the cuff value and that diastolic, mean and pulse all show the no-value text.